Boss loot handling has three player-facing problems. The chat lines announcing each drop, including the purple bonus line, can show the wrong item name once the item has been put into the inventory. Pickaxes are rolled with weapon enchantments instead of tool ones. When a player's inventory is nearly full, part of a stack can vanish instead of landing at their feet. Chat should name the item actually awarded, pickaxes should get tool enchantments, and every item awarded should end up either in the inventory or dropped, with none silently lost.

Today the reward loop calls giveOrDrop and only afterwards builds the chat message, using getDisplayName(stack, entry) or, for the bonus, bonus.method_7964().getString(). Inserting into the inventory probably changes the stack passed in, moving items out of it, so by the time the name is read the stack may be empty or changed. My fix is to read the name first, into a local for the guaranteed drops, the extra drops and the bonus, and then hand the stack over. I could copy the stack before giving it, but reading the name up front is simpler and makes the order obvious. The message text stays as it is: the rarity label and " ✦ " for normal drops, and the "额外奖励" prefix for the bonus.

giveOrDrop has a related flaw. It drops the stack only when method_7394 returns false. If that call can take part of a stack and still return true, which I believe is how it behaves when only some slots have room, the leftover is neither inserted nor dropped and is lost. I'd rather ignore the return value and decide by what is left: call method_7394, then pass the stack to method_7328 whenever it is not empty. This covers full insertion, where nothing is dropped; partial insertion, where the remainder is dropped; and no insertion, where the whole stack is dropped. The early return for an empty stack stays. I should still confirm that method_7394 really changes the passed stack in place, since the new logic relies on it.

The enchantment pool is chosen by substring on the item id, and "axe" matches "pickaxe", so pickaxes take weaponEnch, as the current comment admits. I'll narrow that test to ids that contain "axe" but not "pickaxe", and update the comment. A pickaxe then matches none of the armor words and falls through to toolEnch, which is what we want. Matching on exact items or tags would be more robust, but that is a bigger change than this fix needs. Other substring clashes may exist and are worth a look later.

Tests should check that the chat name for each drop matches the item given, even when it fills the inventory exactly. They should check that a nearly full inventory ends up with the inserted part plus a dropped entity holding the rest, with the total equal to the rolled count. They should check that a full inventory drops the whole stack. They should check that a pickaxe only ever gets toolEnch entries while an axe still gets weaponEnch.